The USDT withdrawal screen no longer builds against the reworked withdrawal widgets: it still registers its pay and bind listeners and reads the entered address in the old accessor style. The withdraw and bind actions must keep working exactly as they do today.

In initListener the fragment calls buv_usdt.setPayOnClickListener with an anonymous BindUsdtView.PayOnClickListener whose payOnClick forwards the amount to mPresenter?.pay. It calls ubu_usdt.setMOnClickListener with a bare lambda that passes ubu_usdt.usdtText to mPresenter?.bindErc20. Both forms depend on Java-style getter and setter accessors. The widgets now probably expose the listeners as plain Kotlin properties, payOnClickListener and mOnClickListener, and the address through a getUsdtText() function. If so, the setter calls and the usdtText property access no longer resolve.

The fix is to assign the listeners directly and call getUsdtText(). For mOnClickListener I wrap the lambda in View.OnClickListener, because assigning to a property typed with a Java interface probably does not get the implicit SAM conversion that a setter call did. payOnClick keeps its non-null String parameter. I still need to check it against BindUsdtView's interface, since the flash and Bobi views differ on whether the amount is nullable. BindFlashUsdtFragment and BindBobiFragment need the same treatment. Behaviour must not change: bindErc20 still gets whatever text is in the view, unchecked. A test should confirm that pay receives the entered amount and bindErc20 receives the current text.